The login screen keeps a separate private helper only to mask the phone number it saves under "USER_G_PHONE", and nothing else uses it. I want that masking written where the value is saved, keeping the stored format (first three digits, "****", then the rest), so the class reads more simply.

After a successful login, LoginActivity saves several preferences. One is "USER_G_PHONE", which it fills by calling maskPhone(userPhone). That helper returns its input unchanged when it is null or shorter than 11 characters. Otherwise it returns the first three characters, then "****", then everything from index 7 on. It is called from this one place only, so I plan to inline the substring expression into the putString call and delete the method along with its comment.

Inlining drops the null and length guard. userPhone.substring(7) throws when the string is shorter than 7 characters, and a null userPhone would throw too. Before relying on the inline form, I need to check how userPhone is checked before this point, for example by a length or format check on the input field. If that check is missing or weaker, the guard should stay. A test should confirm that an 11-digit number such as 13812345678 is stored as 138****5678, and it should exercise a short or empty phone so the behaviour there is known rather than assumed.